Theme helper calls across the app go through a class and methods with cryptic one-letter names (a_2.D, a_2.q and the like). Reading a call site gives no hint whether it colours text, tints an icon or sets a background. Readers of screens such as the polls detail header should be able to tell what each call does from its name.

In the polls detail fragment, the header gets its background from sessionManager.getTopBackColor(). Then a_2.D is called on livePollText and pollCountText, and a_2.q on usersImageView. D sets a TextView's text colour from getTopTextColor(). q sets the same colour as an ImageView colour filter. The behaviour is fine. The trouble is that the names hide it, and the helper class's own doc comment has to list the letters to explain them.

I am renaming the class to ThemeUtils and giving each method a descriptive name: applyTopTextColor for D and tintTopTextColor for q. The alternative would be inlining setTextColor and setColorFilter at every call site, but that would duplicate the parseColor logic across many files. The rename keeps it in one place. Method bodies stay unchanged, so the colours stay the same. Every other caller has to be updated in the same pass, since any a_2 reference left behind will fail to compile. That includes the agenda fragment, the live stream activity and the exhibitor lead adapter, plus any other callers, which still need a look. A test should confirm that the text colour and the tint still equal the parsed top text colour.